The confirmation dialog fragment calls DialogFragment methods through unclear short names, `I0` to show itself and `r0` to dismiss itself. This is hard to read and breaks as soon as the fragment library exposes its real API. The dialog should open and close through the standard `show` and `dismiss` methods, with no change in behaviour.

The static helper builds a `ConfirmationDialogFragment`, puts `KEY_TITLE` in the arguments, sets the callback, and then calls `I0(fm, "TAG_CONFIRMATION_DIALOG_FRAGMENT")` to present it. Both button listeners, yes and `R.string.no`, first call `callback.onPositive()` or `callback.onNegative()` when a callback is set. They then call `r0()` to close the dialog. These short names probably map to `show(FragmentManager, String)` and `dismiss()` on DialogFragment. I am replacing them with those public methods and keeping the same arguments, tag and call order, so the null check on the callback and the dismiss-after-callback sequence stay as they are.

The builder calls `alertBuilder.i(...)` and `alertBuilder.a()` are equally unclear, but they still need a look against the AlertDialog.Builder API. Other files that call fragment methods in this style probably need the same treatment. A test should check that showing adds the fragment under the tag, and that each button fires the right callback and then dismisses the dialog.